Our hand-written response adapters for the project queries (ProjectNameQuery, ProjectPIFEnabledQuery, ProjectPIFDeepLinkQuery) still refer to the old, query-prefixed nested class names such as ProjectNameQuery.ProjectNameProject. The query classes now use plain nested names like Project and Data, so the adapters need to match them again and compile. Parsing and serialization behavior must not change.

ProjectNameAdapter reads a single "name" field into a nullable String and builds a ProjectNameQuery.ProjectNameProject. A project object with no name still parses, with name null. toJson always writes the "name" key, even when the value is null. The generated query types now nest their models as Project and Data, so every mention of the prefixed names breaks. That covers the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I rename only the type references and keep the parsing loop and the null handling as they are. Aliases or typealiases back to the old names would just keep a naming scheme the queries no longer use.

The sibling adapters need the same rename: ProjectAdapter3, PifEnabledAdapter, ProjectResponseAdapter, ProjectWrapperAdapter and PifDeepLinkAdapter. The deep-link ones also import the nested classes by their short names. PifDeepLinkAdapter calls nullableStringAdapter in lowercase, which looks like a wrong reference, so I switch it to NullableStringAdapter. A test should round-trip a project with a name, one with name null, and one with the key missing. Each should come back with the right name or null, and toJson should still write the "name" key when the value is null.